The AIGC model picker sheet sometimes reopens with an empty model list and never refetches. If an earlier request for the same source and model type returned nothing or failed, reopening the sheet stays empty. It should retry loading in that case.

Today the LaunchedEffect keyed on check.source and check.modelType builds a config with buildSourceConfig. It returns early whenever rp.sourceConfig.value already equals that config. The view model can outlive the sheet, so this early return is meant to keep an already loaded list. But it only compares the config, not whether anything was actually loaded. If the first requestModels call produced an empty list, for example from a failure or an interrupted fetch, every later open with the same source and model type skips the request. The user is stuck with nothing.

The smallest fix is to skip only when the config matches and rp.models.value is non-empty. I considered clearing sourceConfig on failure inside the view model, but that reaches into other code I'd need to check. This local guard covers it. One edge case: a source that really has zero models will refetch on each open, which is acceptable. A test should confirm that same-config-with-models does not call requestModels, and same-config-with-empty-models does.